Small helper calls used across the app, such as those that style tag views, log caught exceptions and set up refresh spinners, come from a class with an unclear, meaningless package name. They should live under a clearly named utility location in the app's own package, with behaviour unchanged, so readers can find and trust them.

In this tag adapter, the view for each tag takes the first run of digits from its text. If that number is above zero, it applies one colour and background pair (2131099762 and 2131230818). Otherwise it applies the other pair (2131099804 and 2131231167). The calls that apply them, z0 and B0, are static helpers on l.d.a.a.a. That name says nothing about what they do, and it sits outside the app's namespace. The same class supplies m0 and O for exception logging, f0 for swipe-refresh setup, G0 for the empty-title check, and i0 and h0 for the time picker colours.

I could inline each helper at its call sites, but that touches logic in many places and makes mistakes more likely. Instead I move the helpers into app.util.OutlinedCalls with the same names and signatures, and repoint every caller. The parsing and branching here stay as they are. Any caller still referring to the old class probably needs a search before that class can go. A test should confirm that a positive count still gets the highlighted pair and a zero count the plain one.